The picture upload widget no longer lines up with the code around it. Both image-handling paths lazily create the shared FaceDetectUtils instance before detecting faces, but they refer to that static field by a name that no longer matches. When the widget resets its views, it tries to pin the picture view to the layout with an unclear four-argument constraint call that does not express what it is attached to. The widget should build again, use the shared face-detection instance as before, and keep the reset picture view anchored to all four parent edges with the small margin.

The widget has two places, one near the start of each image-handling path, that compute destFile from a timestamp and file name and then run the same double-checked lazy initialisation of FaceDetectUtils. They test a static field for null, lock on FaceDetectUtils.class, test again and assign a new FaceDetectUtils. The field they name is instance, and the shared instance field now appears to be sInstance, following the s-prefix convention for statics. I am renaming the six references across both blocks and leaving the locking pattern alone. Changing how the singleton is built, such as adding a getter or making the field volatile, belongs with FaceDetectUtils itself and needs a separate look. Here I only want these call sites to compile and behave as they did.

The second problem is in the view-reset code. After setting layout params and cloning the root layout into constraintSet, it calls a method g with the view id, a side, the same side and the margin, four times. What that method does is unclear. The comment says the listener is notified only after the views are reset, so the intent is to pin pictureView to the parent edges. I am replacing each call with ConstraintSet.connect using the five-argument form: view id, START, END, TOP or BOTTOM on the view, ConstraintSet.PARENT_ID, the matching side, and the margin. The margin still comes from dp_0_5 and applyTo still runs on binding.getRootLayout(). Connecting to PARENT_ID rather than a sibling keeps the view centred and stretched inside the root, which is what the same-side-to-same-side pairing suggests.

A test should check that after a reset, pictureView's constraints in the root layout point to the parent on all four sides with the dp_0_5 margin, and that stateListener runs only after applyTo. For the face-detection paths, a test should check that the shared instance is null-checked, created once and reused across both paths. Other callers of the old field name probably need the same rename.